The same read-until-end-of-stream loop is copied into BitmapDataLoader, FileDataLoader and TextLoader. Any fix to how streams are read has to be made three times and can drift between them. All loaders should share one stream-reading routine that behaves the same everywhere.

Each loader's load() currently gets its InputStream from getStream(). It reads 8192-byte chunks into a ByteArrayOutputStream until read() returns -1, then takes toByteArray(). The comment explains that it avoids relying on available() because that call is only an estimate. This logic is identical in BitmapDataLoader, FileDataLoader and TextLoader. That invites divergence if one copy is later changed, for example back to available().

I'll move the loop into BaseLoader as a protected static readAll(InputStream) that throws IOException. The comment moves with it, and each loader calls it. A static helper that takes the stream fits better than an instance method that calls getStream() itself. TextLoader closes the stream after reading, so the caller should keep ownership of the stream and its lifetime. The ByteArrayOutputStream import leaves the three loaders and goes to BaseLoader, along with IOException.

Behaviour should not change. Tests should check that a stream delivering data in short reads returns every byte, and that an empty stream gives an empty array.